Several robustness bugs in the game's native bridge need fixing. Loading a saved file that is zero bytes long never returns and hangs the caller. A web packet that gets an error answer, such as a 404, never reports failure, so the game keeps waiting. Asking for the notice more than once builds a broken request address and repeats old page text. Some file streams stay open after size checks or failed writes, and the notice files are created readable and writable by other apps. Each of these cases should end cleanly and report the right state to the engine.

The worst of these is the file loader. It sizes its buffer from `fis.available()` and then loops on `fis.read(data)` until `read` returns -1. For an empty file `available()` is 0, so the buffer has length 0. A read into a zero-length array returns 0, never -1, so the loop spins forever on the calling thread. I will change the exit test to `readLen <= 0` in that loop. I will also apply it to the other copy loops in the file so they all follow the same rule. Those other loops probably read into nonzero buffers, so it mostly keeps them consistent, and ending on 0 is harmless there because a blocking read into a nonempty buffer does not return 0.

The web packet handlers set `GpTouchGameInit.SetNetworkState(1)` only in the branch that accepts the response. When the server answers but the check fails, which probably means a non-OK status like 404, nothing is reported. The engine polls for its state and never sees success or failure. I will add an else branch to every one of these handlers that sets state 3, the same value the tests already expect when the server is down. The alternative is to throw and let the catch handle it, but that would mix error answers with connection errors for no gain. An explicit else is clearer and matches the existing success path.

`DownNotice` builds its address with `addr = addr + "gamecode=3"`, so each call appends another set of parameters to the last one. I will start from `GpTouchGameInit.GetNoticeUrl()` every time. That keeps the base URL in one place and makes the method safe to call more than once. The `html` StringBuilder is a field that is never cleared, so a second download would add to the first page's text. I will reset its length to zero just before reading the new response. The notice and version files are opened with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Only this app reads them, so I will use `MODE_PRIVATE`.

There are smaller resource fixes. The two size helpers return `is.available()` straight from the try block and close the stream only on an exception, so every successful call leaks a stream. I will store the size, close the stream, then return. `saveFile` closes its stream only if the write succeeds. I will close it in the catch as well, ignoring any second failure. In `onDestroy` I will pass `this` to `GCMRegistrar.onDestroy` instead of the static `myActivity`. The static field may point at a different instance by the time this one is destroyed.

Related fixes go in alongside. `GalaxyHttpTask` should keep its error and report it from `onPostExecute` instead of calling the listener from the background thread. Several HTTP clients should shut down their connection managers after use. In `GpTouchNetwork`, the reads should use `readFully` so short reads don't break the framing, the network check should handle a null mobile `NetworkInfo`, and `join` should be skipped when the thread is the current one.

The tests should fix each behaviour in place. Save a zero-length file, load it on a separate thread, and require an empty array within a few seconds, so a return to the old loop fails instead of hanging the suite. Send a web packet to a page nothing serves and wait for `GpTouchResponseHandler` to report 3, then do the same with the server closed. The network test should also run on a wifi-only setup with no mobile network info.